AppContainer's signatures do not line up with the types the rest of the code now uses. The project's own flow-like type, Resolver, is being replaced by kotlinx.coroutines Flow everywhere. The paged file listing is still typed as Resolver, and the seventh constructor parameter is typed as CacheConfig when it should be ArchiveCrypto. AppContainer needs these types corrected so it compiles against its collaborators again.

AppContainer builds its paged file listing from appContext.pagedFiles and holds it in a local typed as Resolver. Elsewhere, Resolver is being replaced by the standard Flow. Provider.provide, TokenCache.load, FlowFactory.buffer, ProgressContract, FlowDelegate and ProducerFlow all now produce or accept Flow, with CoroutineContext in place of Context2. So pagedFiles is probably a Flow too, and a Resolver-typed local would no longer accept it. I want the smallest fix, so I change only the declared type of that local. Keeping a wrapper or cast back to Resolver would defeat the migration.

The constructor currently declares both webDavClient and sardineFactory as CacheConfig. The seventh argument is meant to be an ArchiveCrypto, so I retype sardineFactory. Every caller that builds AppContainer needs a look to confirm it passes an ArchiveCrypto in that position, and so does whatever field the parameter is stored into. The main check is that the project compiles. Beyond that, a test should confirm the paged listing still updates when keyFlow changes from its initial null.